On the event board, tapping an item reports the view to the server first and opens the item's page only when the reply arrives. If a user taps a second item before the first reply comes back, the wrong page opens. Every reply opens the most recently tapped item's page, so the first item is never shown and the second opens twice. Each tap should open its own page exactly once, even when taps overlap.

Today `onItemClick` stores the tapped item's URL in a single `eventUrl` field and sends the view report (request 80007) through `httpManager`. When the reply reaches the handler, it builds an Intent for `HeyWebActivity` with `eventUrl` as `KEY_URL`. A second tap overwrites that field before the first reply lands. Both replies then read the same URL, so the earlier tap's page is lost and the later one opens twice.

I will replace the single string with an ordered list of pending URLs. A tap appends to it, and each 80007 reply removes and uses the oldest entry. The handler is bound to one looper and the clicks probably arrive on that same thread, so I expect no locking is needed. That still needs a check. Pairing replies with taps by order assumes the replies come back in the order the requests were sent, and I believe that holds but have not confirmed it. A sturdier route would carry the URL with the request itself, but that would mean changing how `httpManager` passes data back, which is a wider change than this bug needs. Error replies are another gap: if an 80007 request fails and the handler never reaches the success path, its URL stays queued and the next success opens the wrong page. I should check how failures are handled.

The test should tap two different items before settling the backend. It should then assert that the two started activities carry different URLs, not the same one twice.